The single-choice picker dialogs in this package are near-identical copies: sex, age range, bank, the generic text picker, and probably others. Each one builds the same list dialog with a 确定 button. Each keeps the same initial checked row. Each reports the checked row as its 1-based position in text.

Because the code is copied, any fix or behaviour tweak has to be repeated in every file, and the copies can drift apart. I want one shared implementation of the picker. Each dialog should keep only its own title and listener. What callers see must stay the same:
- the same `newInstance` and listener setters
- "1" for the first row
- nothing reported when no row is checked
- an empty dialog for a null list

Today `DialogSexFragment.newInstance` copies the list into the arguments under the "list" key, storing an empty list when given null. `onCreateDialog` builds an `AlertDialog` with `setSingleChoiceItems`. It pre-checks `mPosition` only when that value lies between 0 and the item count minus one; otherwise it passes -1 and nothing is checked. The 确定 handler reads `getCheckedItemPosition` and calls `onSexSet(String.valueOf(position + 1))` only if the position is at least 0 and a listener is set. The age, bank and string dialogs carry the same body, differing only in title and listener.

I plan to move all of this into a shared abstract parent in the same package. The parent owns the argument bundling through a `withList` helper, the dialog building, the range check on the initial position, and the "checked row exists" test. Each subclass supplies a package-private `title()` and an `onChosen(int)`.

The 1-based conversion has to live in exactly one place. I put it in the base, so `onChosen` receives the already-converted position and the subclass just passes `String.valueOf(position)` through. This is the spot where a double or missing +1 could slip in, so I keep the subclass docs explicit that the reported value is 1-based.

I considered collapsing everything into one generic class that takes a title and a single callback. Callers, however, implement distinct listener interfaces, and `DialogBankListFragment`'s listener method is even named `onAgeSet`. Keeping thin subclasses preserves each public API unchanged.

`setPosition` leaves the subclasses, so the base has to offer it with the same signature for existing callers. I still need to check those callers. The remaining picker dialogs in the package need the same treatment.

Tests should pin down that:
- the first row reports "1" and the second "2"
- no callback fires when no row is checked or the listener is null
- a null list yields an empty dialog
- an out-of-range initial position leaves nothing checked
- each subclass shows its own title